The VIP screen builds its request addresses from full URL strings typed into the code. Other screens do the same, and they don't agree on the host. Both VIP calls, the user's VIP info and the first-time VIP check, should get their addresses from the shared endpoint definitions so the server address is set in one place.

Right now getdata posts to a literal URL for the VIP info call, and getIsFirstdata posts to another literal URL for the first-time VIP check. Across the app these hard-coded strings point at several different hosts. That makes the base address hard to change and easy to get wrong. HttpIp already supplies POST, so it is the natural home for endpoint constants. I'll reference HttpIp.vip_info and HttpIp.vip_Firstinfo, and I need to make sure both exist there with the correct paths. The same treatment goes to the other activities and fragments.

Request parameters and the listeners stay the same: "type" comes from the "id" extra, and "vipType" is passed for the first-time check. Some screens also set a cache key from a literal URL, such as NewsListFragment, and those still need a look so they stay consistent. A test should check that each VIP request targets the same path under the shared base URL.